The maintenance-period message shows afternoon times wrongly. An end time such as 201201011430 does not come out as 14:30, because it is parsed and displayed on a 12-hour clock. Separately, a command that is run a second time may still report itself as finished before the new run ends. Both need fixing.

The maintenance branch reads starttime and endtime from the exception and converts them with DateUtils.convertToDate using the pattern "yyyyMMddhhmm". In date patterns "hh" is the 1–12 hour field, so a value such as 1430 probably does not parse as intended. Even when it parses, the output "MM월 dd일 hh:mm" prints 14:30 as 02:30. The server sends a 24-hour value, so I am switching both the input and output patterns to "HH" and fixing the comment's pattern to match. The null check that shows the period only when both times exist stays as it is. A test should feed "201201011430" and "201201010030" and expect "01월 01일 14:30" and "01월 01일 00:30".

The other issue is in execute(). It creates a new Task each time but never clears isJobDone. After the first run the flag stays true, so anything that checks it during a second run sees a finished job. I am resetting isJobDone to false at the start of execute(). I should still check where else the flag is set, to confirm it only becomes true when a Task completes.